PersonAccessor imports Function2 and its lambda base class from packages that are not where the Kotlin runtime provides them. It should extend the real Kotlin Lambda type and implement the real Function2, matching the rest of the app's lambda classes, so it compiles and links against the actual runtime.

PersonAccessor currently imports Function2 from a bare "functions" package and extends LambdaBase from "internal". It serves as a Function2 that returns a person id as a stable list key, reading HistoryPersonItem for kind 0 and RelatedPersonItem otherwise. Callers that expect kotlin.jvm.functions.Function2 probably would not accept it, because those package names do not match the Kotlin runtime. The fix is to point both references at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to change the superclass name to Lambda. I keep the constructor shape behind ITEM_ACCESSOR, new PersonAccessor(2, 1), which presumably still passes the arity first.

I leave the internal.Intrinsics import alone in this file. The DefinitionFactory class does the same, while the DI factory classes switch from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. Whether the internal one still resolves needs a look. The same move is being made across the other lambda classes, including ContentLambda and TextLabelContent. A test should show that ITEM_ACCESSOR is a kotlin Function2 and still returns the expected id for both kinds.